The scan view's sweep and rotation animations keep running after the view leaves the window, which wastes work and can leak the view. Reverse rotation also turns the wrong way, because it adds the step instead of subtracting it. Both should be fixed.

ScanView runs a sweepAnimator and a rotationAnimator, and nothing stops them when the view is detached. The animators keep ticking against a view that is gone, and their listeners probably keep holding it. I'll override onDetachedFromWindow and call super. Then I call stopScan so the scanning state and any listener-facing teardown happen as usual, and cancel both animators directly. I cancel them directly because stopScan may not touch both, and cancelling an animator that is not running does no harm. The animators probably need to be fields that are always set, or the cancel calls need a null check, so I still need to look at how they are built.

In rotateWithDirection, forward motion adds degrees/2 and reverse adds the full degrees. Both cases therefore turn the same way and reverse is only faster. Reverse should subtract degrees instead. Java's % keeps the sign of the dividend, so rotation can go negative, down to just above -360. setRotation accepts negative values, so that is fine. A test should check that the rotation falls while reverse is set and that both animators stop running after detach.